Compile reasons recorded for pending methods in the compile queue can be lost or corrupted, and can even throw, when several compilation threads record reasons for the same method at once. Recording reasons must be reliable under parallel compilation so that no reason goes missing.

Right now addPendingReason calls computeIfAbsent on pendingReasons and appends to a plain HashSet. The map itself is probably concurrent, since ConcurrentHashMap is already in use in this class, so creating the set is atomic. The problem is the set: once two worker threads get the same HashSet for one HostedMethod and add to it at the same time, the unsynchronized add can drop entries, damage the internal table, or break any thread that iterates the reasons while another adds. That fits how reasons arrive from parallel compile tasks.

The smallest fix is to create the set with ConcurrentHashMap.newKeySet(), which keeps Set semantics and allows concurrent adds, and then drop the HashSet import. I choose this over putting synchronized on addPendingReason or on the set, because locking would serialize every caller and every reader would then need the same lock. I still need to check that the code reading these sets expects weakly consistent iteration. A test should have many threads add distinct reasons for one method and check that the final set holds all of them.